The postpone/todo manager's public and private methods name their callback parameter `callback2`, and the status update names its working copy `model2`. The "2" suffixes are leftovers that tell a reader nothing. In methods that already have both an original model and a copy, they are easy to misread. I'd like these parameters and locals renamed to plain, descriptive names throughout the delete, add and status-update paths. Nothing else should change: result codes, queueing, threading and callback timing stay exactly as they are. The team member adapter's `items2` parameters need the same tidy-up.

The three flows in this manager follow the same shape. A public entry point (`deleteFromMessage`, `addFromMessage`, `updateStatus`) validates its input. It then hands off to an `enqueue*` method, which posts to `workerHandler`. A private `perform*` method then calls `PostponeManager.getInstance().updatePostpone`. On success it updates local storage and posts a code through the callback. On code 22 it wraps the model and callback in a `PostponeTask` for `TaskQueue` and sends `MSG_SYNC_FROM_SERVER` if one isn't already pending. Any other failure gets a failure code. Every one of these methods calls its `Callback2` parameter `callback2`, which reads like the name of a second callback when there is only one.

The naming is worse in `updateStatus`. There the incoming `model` is copied into `model2`, the copy's delete status is set, and the copy is enqueued. `model2` doesn't say which object is mutated. `deleteFromMessage` already uses `todoMessageCopy` for the same pattern, so `modelCopy` brings the two into line and makes clear that the caller's object is left untouched.

I'm treating this as a pure rename. Java parameter names aren't part of a method's signature, so callers of the public `deleteFromMessage`, `enqueueDelete`, `addFromMessage`, `enqueueAdd`, `updateStatus` and `enqueueStatusUpdate` keep compiling unchanged. The type stays `Callback2`. Renaming that abstract class would touch every caller and is a different job, so I leave it alone. I considered dropping the type from the name altogether, but `callback` is the obvious choice because there is only ever one per method.

The places that are easy to miss are the lambdas in the `enqueue*` methods and the `PostponeTask` constructors in the code-22 branches. Each of them captures or forwards the parameter, so each must point at the renamed variable. The null checks before every `postCallback` need the same care. If any of them still refers to the old name, the build fails, so the compiler checks completeness for me. A shadowing mistake would not be caught that way, but there are no other locals named `callback` in these methods. The comments describing when the version is persisted remain accurate, because none of that logic moves. The result codes (200/201, 300/301, 400/401), the arguments to `postCallback`, and the order of the local update and the callback all stay exactly as they are now.

The team member adapter gets the same treatment. `addItems`, `updateItems` and `removeItems` take `List<TeamMember> items2` next to the field `items`, which invites confusing the two. Renaming the parameter to `members` and updating the `@param` tags fixes that. The loops, comparisons, sort calls and the "does not notify" contract all stay untouched.

No new test is strictly needed for a rename. The existing tests, wherever they exist, should still pass. If I add coverage, it should pin the observable behavior. For `updateStatus`, the argument passed in keeps its original delete status while the enqueued copy carries the flipped one. A null model yields 301 with "此条消息已不存在". `addFromMessage` with an already-known message UUID posts 200 without going to the worker. For the adapter, `updateItems` replaces a member with a matching account in place, and `removeItems` ignores accounts that aren't present. That checks the rename didn't swap a reference between `items` and `members`.